The module registration code passes its definition kind through `hideStatisticsDialog.Factory`. Judging by the name, that holder has nothing to do with dependency definitions. Someone reading `DataModuleDeclaration` cannot tell that `setContents`, `getApp` and `setFilename` are registered as factories without chasing that odd indirection. Several other module declarations do the same thing. The aim is for every registration to state its Koin definition kind directly, using the library's own `Kind.Factory`. Registration behaviour should stay the same, and the declarations should become readable and independent of an unrelated type.

`DataModuleDeclaration` registers three definitions: contents, app and filename. Each follows the same steps. It reads the scope from `module.IconCompatParcelizer`, gets the options through `onIncomingExited.AudioAttributesCompatParcelizer(module)`, takes the secondary types from the view-holder constant, and resolves the class via `onOurDoctorsViewClicked.read`. It then builds a definition with `getSelectedLocalMonitors` and hands it to `onMessageSearchResults.RemoteActionCompatParcelizer`. The fifth argument, the definition kind, currently comes from `hideStatisticsDialog.Factory`.

That argument is the only thing here that says "this is a factory." Routing it through a class whose name suggests a dialog hides the intent. It also ties module wiring to whatever `hideStatisticsDialog` turns out to be. The Koin `org.koin.core.definition.Kind` enum already has a `Factory` entry. I'll import it and pass `Kind.Factory` in all three calls.

I'm only swapping that one argument because the rest of the call shapes stay as they are. The scope, class, null qualifier, mapper objects (`ContentsMapper`, `AppMapper`, `FilenameMapper`), secondary types and options all remain. I won't rewrite the registrations into a DSL or collapse the three blocks into a helper, because that would change more than the stated goal. Before switching, I need to confirm that `hideStatisticsDialog.Factory` really is the same `Kind.Factory` value or an alias for it. It is probably an alias, since the parameter type accepts both. If it turned out to be a different constant, the swap would change behaviour.

The same substitution is needed in the sibling declarations: `PrefixTextColorWrite`, `ModuleFrameRead`, `ExitedMapper`, and any other module that passes `hideStatisticsDialog.Factory`. Each file needs the `Kind` import. Once all call sites are moved, I should check whether `hideStatisticsDialog.Factory` is still referenced anywhere. That decides whether it can go later.

A test should start a Koin context with these modules loaded. It should then assert that resolving `setContents`, `getApp` and `setFilename` twice returns distinct instances, which confirms the factory kind. It should also assert that the registered definitions report `Kind.Factory` with a null qualifier.